The VIP server list fragment and its sibling server-list code are hard to read. They use redundant view casts after findViewById, and a list that is actually built up by padding with empty slots is named as if it held items to remove. They also clear collections that were just created. I want this tidied so the padding logic is easy to follow, with no change in behaviour.

In FragmentVip, onCreateView casts the results of findViewById to RecyclerView and RelativeLayout. Those casts are probably unnecessary because the generic findViewById infers the type from the field it is assigned to. Further down, a fresh ArrayList named removeList is cleared straight away. The loop then adds a null before every item where the counter is a multiple of 4, so that list is really the padded list. After the size check on items against 4, it is assigned back to items and handed to ServerListAdapterVip. The name misleads anyone reading it, and the clear() call does nothing. I'm renaming it to paddedList and dropping the clear. I'm keeping the loop, the null placement, the size condition and the adapter swap exactly as they are, so the output stays identical, including the empty-list case the comment mentions.

Related classes get the same tidy-up. ServerListFragment drops its own redundant clear() and the temporary null variable. In VipServerCallback and ServerListCallback the vague names response1 and tozderlist become availableCountries and countries. In VipServerCallback the d_2 cast before calling b() is removed along with its import, which only compiles if a() already returns a typed list, so I still need to check that. A test should confirm that null slots stay at the same positions for inputs with more than four items and for empty input.